This medicine screen talks to its list adapters through names nobody can read: an import of com.chad.library.b.a.c_2, a listener type c_2.k with a method a, and adapter calls v1, N() and l(). Nobody can tell what these do without digging. Other screens that use the same adapter library have the same problem. I want this screen written against the library's normal, documented BaseQuickAdapter API so it is readable and builds against the standard library. Behaviour must not change: unit selection, the add-all and buy actions, and the footer should all work exactly as they do now.

Today the activity imports a class named c_2 from com.chad.library.b.a and uses it in three ways. It registers an item-click listener on allowanceAdapter through v1(new c_2.k() { a(...) }). That callback calls setSelectedPosition and stores the index in AppConstants.selectedIndex, which the confirm button reads later. Inside the medical list callbacks it reads rows through newMedicalAdapter.N().size() and N().get(postion), and casts them to MedicalNewListV3Bean. It attaches the inflated activity_foot_yz view to newMedicalAdapter with l(foot) before calling rcYw.setAdapter. The meaning of c_2, k, a, v1, N and l is unclear from the names. The surrounding logic and comments only make sense once you know they are the item-click registration, the data list and the footer insertion.

The need is readability and a consistent dependency. The library's public API is BaseQuickAdapter in com.chad.library.adapter.base. It offers setOnItemClickListener with the nested OnItemClickListener interface, whose callback is onItemClick(BaseQuickAdapter, View, int). It also offers getData() for the backing list and addFooterView(View) for footers. Using those names makes each call site describe itself. It also lines this screen up with the other activities and fragments that are being moved to the same names.

I'll do a plain one-to-one rename rather than anything larger. I could wrap the adapter behind a helper, or replace the newMedicalAdapter.getData().get(postion) lookups with the newMedicalList field that one branch already indexes directly. That would change which list is consulted, and the two may not always agree, so it risks a behaviour change in a task that should be purely mechanical. Keeping getData() preserves what is read today. The import becomes BaseQuickAdapter, the anonymous listener implements BaseQuickAdapter.OnItemClickListener, and its method is onItemClick with the same parameter order, so the body using cPosition is untouched.

The edge cases stay as they are. The getData().size() > 0 guards and the null checks on medicalNewListBean, its data list and data.get(0) remain. The doctorInfo == null path and the chinese_granule / chinese_herbal branch are untouched. I won't add bounds checks on postion here. The footer is still added before setAdapter, and the position passed to onItemClick is still written straight into AppConstants.selectedIndex, so the confirm button sees the same index as before.

Every other file that imports c_2 or calls v1, N or l has to move in step, or the project won't compile once the library types are swapped. That includes the withdraw, order-pay, bank-card, medical-record and medication screens and the more-list activity. Each anonymous listener there needs its method to actually be onItemClick so it overrides the interface method. The remaining callers still need a look. The adapter subclasses, such as the one behind allowanceAdapter with setSelectedPosition, probably extend BaseQuickAdapter, and I should confirm that.

A test should pin down three things. Tapping an allowance row updates both the highlighted position and AppConstants.selectedIndex to that row. The add-all and buy callbacks pick the MedicalNewListV3Bean at the tapped position from the adapter's data. The footer view is present as the last item in rcYw.